The book reader shows several display faults. When a reader opens, the text size and text colour come out wrong, as if the two settings were mixed up. After a style change, the view does not keep track of which background is now in use. Scaled inline images sit at the wrong height. After the page size changes, pages are rendered into a buffer of the old size. Sometimes the first-line text lookup runs with an invalid position. Please fix these so text, colours, backgrounds and images render correctly on every screen size and setting.

In createConfig the two assignments are crossed. config.fontColor gets ReaderStyle.getFontSize(context), and config.fontSize gets className.getFontColor(). So every freshly opened reader starts with a colour value used as a size and the reverse. The fix is to put each value in its matching field. In the style-update path, the code calls changeBackground(resourceId), stores fontColor and fontSize, then calls relayout(). It never stores backgroundResId, so the field stays stale. Any later comparison or redraw that reads it probably sees the old background. I assign it next to the other two fields, before relayout().

In the image drawing code, a branch that fits the bitmap into the available height sets bitmapHeight = imageHeight. The vertical offset is then taken from intrinsicHeight - bitmapHeight >> 1. That centres the image against the declared height, not the fitted box, so scaled images end up offset. I change the offset to use imageHeight, keep the clamp at 0, and correct the comment so it describes the fitted height. A test should draw an image that must shrink to fit and check that the computed top is (imageHeight - bitmapHeight) >> 1, never negative.

The page cache is only created when cacheBitmap is null. After a rotation or resize, the old RGB_565 bitmap and its canvas stay in use at the previous dimensions. The null-only check is not enough, so I also rebuild the bitmap when its width or height differs from pageWidth or pageHeight. Rebuilding on every draw would cost allocations, so I avoid that. Last, the first-line handling reads content.text using firstLine.start and end. A line with a negative start probably marks a placeholder, and using it would break the range work. I require start >= 0 before entering that block. Tests should cover a resize followed by a draw, a fresh config's fontSize and fontColor values, and a first line with a negative start.